The forgot-password email view holder looks up its button, its email input and its elevation dimension by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The lookups should use the generated resource references so they stay correct and readable, consistent with the other login and forgot-password view holders.

Right now EmailViewHolderForgotPassword finds its views inside two lazy delegates by literal integers. 2131362255 is for the daftar button and 2131362351 is for the EmailInputView. The constructor also reads dimension 2131165603 as the base elevation unit. The button is later set to 0 or 8 times that unit. These literals are tied to one particular build of the R class. If any resource is added or removed, they may quietly point at something else, and the failure only shows up at runtime. The same literals appear in the phone forgot-password holder and in the manual login holders, where they map to R.id.daftarButton, R.id.emailView and R.dimen.one_dp. So I use those symbolic names here too and import com.ixvimex.neu.polisku.R.

I keep everything else the same. The lazy delegates, the casts and the elevation computation do not change; only the constant references do. The sibling holders get the same treatment, and both forgot-password steps already share the daftarButton id. One thing to check is that the layouts used by this holder really declare daftarButton and emailView, and that one_dp exists in the dimension resources, because compilation depends on it. A test should inflate the email step and assert that the button and email view are non-null and that the button's elevation follows its enabled state.